Java callers elsewhere in the app invoke the top-level Kotlin functions and values of the benefit screens file through a class named `BenefitScreens`. That is not the name Kotlin gives the facade for those top-level declarations, so these call sites do not resolve. Reminder scheduling, screens and restore flows need to compile and run again.

In this sync continuation, the reminder branch takes a `ReminderEntity` and the app context and calls `BenefitScreens.scheduleReminder`. The same `BenefitScreens` reference shows up across many Java classes: composable cards, `defaultColor`, `dialogProperties`, `fetchSignupStatus`, `fetchLocalJournal`, and the Kotlin restore code. These are top-level Kotlin declarations. From Java they sit on the file facade class, which by default is named after the file with a `Kt` suffix. The fix is to point every caller at `BenefitScreensKt`.

I could instead add `@file:JvmName("BenefitScreens")` to the Kotlin source. Plain references are easier to grep and follow the default convention, so I'll update the imports and call sites, including this one. In the Kotlin `RestoreCoroutine`, the qualified reference also needs a look, because Kotlin normally calls top-level functions without naming the facade. After the change, a compile of the whole module should succeed. A test should confirm that a reminder saved during sync is actually scheduled.